DepthAreaComputeTest spells out several types by their full package names inline, namely the result listener, the project window type and the time-series record. The rest of the file and the surrounding codebase use imports instead. This makes the test noisy and inconsistent. It should read like the other code, with no change in behaviour.

The test creates an anonymous hms.model.element.ResultListener on the run. Its onResultChanged override takes a fully qualified hms.model.project.Project2, and the peak helper takes a fully qualified hms.model.data.TimeSeriesRecord. Everything else in the file is imported at the top, so these three stand out. The same cleanup is under way in other test and model classes, so this file should follow suit. I'll add imports for ResultListener, Project2 and TimeSeriesRecord, keeping the existing alphabetical grouping of hms.model imports, and use the simple names at the three sites.

The only risk is a simple-name clash with something already imported or with a type in the test's own package. Nothing in the current import list shares these names, but I should confirm the package has no ResultListener, Project2 or TimeSeriesRecord of its own. Otherwise the simple name would bind differently. The override signature must still match the parent method, which it does as long as Project2 resolves to the same type. No new test is needed. The existing DepthAreaComputeTest compiling and passing unchanged is the check, since behaviour is untouched.